The dispatcher keeps its load state in a project-local holder type (flow.MutableValue, created through StateFlows.create), not the standard kotlinx.coroutines MutableStateFlow. This keeps us on a homegrown primitive for something the coroutines library already provides and that other code can collect from. The state holder should become a standard MutableStateFlow, while the read and update semantics stay exactly as they are now.

Today, when the dispatcher is built with kind 2, `target` is set to `StateFlows.create(IdleState.INSTANCE)`. `currentState()` casts `target` to `MutableValue<Any?>` and reads `.value`. `updateState` uses the same cast and runs a lock-free loop: read, decide, compareAndSet. A new state replaces the current one unless the current one is finished or failed, or is running with an equal or higher priority. The plan is to swap the holder for kotlinx `MutableStateFlow`. The code already needs `.value` and a compareAndSet, and `MutableStateFlow` offers both, so the loop's logic can stay as it is. A `MutableStateFlow(IdleState.INSTANCE)` constructor call replaces the factory. I keep `target` untyped and keep the unchecked casts. The field is shared with the Bundle and EnumMap kinds, so giving it a state-specific type would be a larger refactor.

One thing to watch is equality. `MutableStateFlow.compareAndSet` compares by `equals`, not by reference, and it ignores a set to an equal value. The retry loop should still behave the same, but I should check how `LoadState` implements equality. The `flow.MutableValue` and `StateFlows` imports go away. Other users of those types probably need the same migration, and the coroutines dependency must be on the classpath. Tests should pin down three things: kind 2 starts idle, a finished or failed state is never replaced, and concurrent `updateState` calls settle on the highest-priority running state.